Several generated binding classes have names that don't match their layout files. The address bottom sheet inflates delivery_confirm_address_bottom_sheet_fragment but types its binding as PaymentFormBinding. Elsewhere, a CategoryListBinding serves address_list_fragment and an AddressBinding2 serves address_single_item. The misleading names make it hard to tell which binding belongs to which screen. Every binding should follow the layout-file naming convention, and all callers should keep working.

Today AddAddressFragment2 declares `binding` as a lateinit PaymentFormBinding and inflates it from R.layout.delivery_confirm_address_bottom_sheet_fragment. The class describes itself as holding payment form views, and its implementation is called AddressDetailsBinding. None of these names matches the layout. Data binding's convention names the abstract class after the layout in PascalCase plus "Binding", and the concrete class gets an "Impl" suffix. So I'm renaming the abstract class to DeliveryConfirmAddressBottomSheetFragmentBinding and its implementation to DeliveryConfirmAddressBottomSheetFragmentBindingImpl.

An alias or a wrapper would keep two names alive and leave the confusion in place, so I'm not doing that. The rename covers the import, the field type, and the type argument to DataBindingUtil.inflate in this fragment. I'm leaving the layout resource itself alone.

The rename has to reach every place that touches `fragment.binding`. TextColorCheckListener and TextColorCheckListener2 read optionA and optionC from it. They still need the same fields, and the constructor parameter list doesn't change. I'm applying the same cleanup to AddressListFragment, which moves to AddressListFragmentBinding, and to AddressAdapter, which moves to AddressSingleItemBinding.

Any DataBinderMapper entries that map layout ids to these classes probably need a look so the ids still resolve. A test should inflate the bottom sheet and confirm that `binding` is the new type. It should also check that toggling optionA and optionC still changes their text colour.